After a web payment, the finish screen loads the reservation on the main thread. That means a network request runs on the UI thread, which can freeze the screen or fail outright. The screen should fetch the order in the background and still show its code, scenic name and unpaid status once the reply arrives.

Right now SCE_FinishWebPayActivity starts a thread, but that thread only sends an empty message to saleHandler. The real work, getScenicOrderById(orderId), runs right after it on the main thread, and initView() follows it. The network fetch therefore blocks the UI. Android can also reject it outright.

I'm moving the fetch into the existing thread, after the handler message, and then calling initView() through runOnUiThread. That keeps the view code on the main thread without adding an AsyncTask or a new handler message type. The catch is the no-network branch in getScenicOrderById: it shows a Toast. Once that branch runs on the worker thread, the Toast has to be posted with runOnUiThread too.

For the test, I'll hold the server reply and check that the activity finishes setup before it comes back. Then I'll wait for orderCode to read T20120502002, and check that the flag reads 未付款, that scenicName matches, and that the latest dialog is no longer showing. That last check is probably the progress dialog that saleHandler opens.